The first-run load-error dialog (dialog 8) should work with the options screen's item-load callback. At present its cancel handling is still tied to the old item-preview listener. Cancelling after a first load should return the user to the file view when there is a selection, and close the screen otherwise. A later refresh should only remove the dialog.

Right now FirstRunCancelListener holds an ItemPreviewFragment.OptionItemListener. On cancel it removes dialog 8, checks the listener's reason against LoadReason.FIRST, and then calls hasItems/showItem(currentItem) or close on the outer object. OptionsFragment's load-error path now needs to hand its own ItemLoadCallback to this listener and to the OK listener. That callback names things differently: it has loadType instead of reason, and an outer field pointing at the OptionsFragment. Whether a selection exists is read from outer.selection, and returning means showView(ViewState.Files). Leaving is finishFragment.

I keep the control flow exactly as it is. Dialog 8 is always removed, and only a FIRST load goes on to show or finish. That way cancel and OK still behave the same, matching FirstRunOkListener, which gets the same rewrite. A test should check three things: a FIRST load with a non-null selection shows the Files view, a FIRST load with a null selection finishes the fragment, and any other load type only removes dialog 8.